The payment form's field handler still implements the project's own one-argument function interface and returns the project's own unit value. Across the codebase, callbacks are moving onto the standard Kotlin function types and Kotlin's `Unit`. This handler needs the same move so it can be passed anywhere a standard single-argument function is expected. Field-editing behaviour must stay exactly as it is.

`PaymentFormFieldHandler` dispatches on `action`. Action 0 casts the argument to `Boolean` and stores it in `toggleState`. Action 1 takes a `CharSequence` and writes it as the payment scheme, both to the observable value and into `paymentForm`. Any other action sets the customer id and then re-reads `isCustomerIdValid()` into `customerIdValid`. Every branch ends with `UnitValue.INSTANCE`, and the class declares `UnaryFunction`. Sibling classes such as `HeightOffsetUpdater`, `FloatValueUpdater` and `ChannelDrainHandler` are switching to `Function1` and `kotlin.Unit`. Leaving this one on the old types would probably keep it from being handed to code that now expects `Function1`.

The fix is just a swap of types. I import `kotlin.Unit`, declare `Function1`, and return `Unit.INSTANCE` in all three branches. The class doesn't extend a lambda base today, so I won't add `Lambda`; that isn't needed for the interface. I'll keep the casts, the order of writes and the validity re-read unchanged. Callers that build this handler still need a look to confirm they accept `Function1`. A test should check that each action returns `Unit.INSTANCE` and updates the same state as before, including `customerIdValid` following the latest id.